When the filter settings screen restores a user's saved filter, the saved top-category selection gets wiped as soon as the screen rebuilds its selection. If the user backs out without saving, their previously saved categories are gone. Restoring should leave the saved selection intact until the user actually saves again.

In loadUserFilterData, when BookingClassQueryFilter.flag is set, selectedTopCategories is assigned the very list object held in BookingClassQueryFilter.selectedTopCategories. The existing comment already notes the consequence: the clear in updateSelectedCategories empties that shared list, so the stored filter loses its categories mid-edit. Because saveUserFilterData also hands the activity's own list to the static field, the two references stay aliased across every load/save cycle. I'm fixing this on the load side by giving the activity a fresh ArrayList copy of the stored list. After that, clearing or editing the activity's list no longer reaches the stored list, and the stored list is only replaced when saveUserFilterData runs. I'm leaving save as a reference hand-off; after a save the stored list is the activity's list again, but the next load copies it, so a new edit session starts clean. That save comment just needs a small wording tweak.

A test should restore a saved filter, trigger updateSelectedCategories without saving, and check that BookingClassQueryFilter.selectedTopCategories still holds the original entries. After a save, it should hold the new ones.